When deleting a Java class fails and the user is sent back to the database objects search page, the error message is placed raw into the redirect URL. Characters such as spaces, ampersands or equals signs in the message break the query string or get cut off. The search page should show the full failure text.

In JavaClassController, when errors is non-empty and a cancelURL parameter is present, the code builds a forward URL to /console/database/databaseObjectsSearch with event=redisplay. It appends errors.get("mainText") directly as operation_failed, then adds otype, objectType and the target parameters. Error text is free-form and can hold spaces, ampersands, equals signs or non-ASCII characters. An ampersand splits the value and injects a bogus parameter, and spaces make the URL malformed, so operation_failed arrives truncated or garbled.

I'll wrap the value in URLUtil.encode from oracle.sysman.emSDK.util.jdk, which needs a new import, and update the comment beside it. Encoding only this value, not the whole URL, keeps the separators intact. I still need to check how URLUtil.encode handles null, since mainText might be absent, and whether the target parameters carried over later need the same treatment. A test should use a message containing "&", "=" and spaces and check that operation_failed decodes back to exactly that message, with otype and objectType still parsed.